The cast menu card has nothing to show while the app is still searching for cast devices, so it looks empty or frozen. It should show a loading spinner during discovery, so users can tell that the search is running and not broken.

This file holds composable content lambdas as JvmField values, each wrapped in z1.c_2 with a negative key and a false flag. castSheetLambda, for example, renders the "view album" label, and the key -7 is already used. None of the existing lambdas gives the cast menu card any loading content, so while discovery is running the card probably renders blank. I'll add one more lambda in the same shape, with the next free key of -8, that renders a material3 CircularProgressIndicator. Keeping it as a static value that is built once, like its neighbours, is better than building the lambda inline at the call site, because it matches the stable-singleton pattern the file already uses.

The keys must stay unique, so I'll check that -8 isn't taken anywhere else. The cast menu code still has to be pointed at this lambda for as long as the device list is empty and a search is running. It should fall back to the list once devices show up or the search ends. A test should check that the spinner appears during the search and is gone afterwards.